The AVMedium class leaks file handles and database cursors. When compareStream reads two files, an IOException during a read leaves both input streams open, because they are only closed on the success path. DeleteFromGalleryIfExists opens a Cursor against the media store and never closes it on any path. On a device this wastes file descriptors and cursor windows, and Android logs warnings about unclosed resources. Both methods should release what they open on every path, including errors, while keeping their current results.

compareStream opens two FileInputStreams at the start and closes them just before returning. Any exception from a read skips those close calls. The second constructor is also a problem: if it throws, for example because f2 is missing, the first stream is already open and never gets closed. I'll move both streams into a try-with-resources header so they close in reverse order however the method exits, including when the second open fails. A manual finally would need its own nested null checks, and try-with-resources already covers the half-opened case. The comparison stays as it is: equal lengths, 4096-byte chunks, break on the first mismatch, and false for two empty files. The read return values are still ignored. That is a separate matter, and I won't change it here.

In DeleteFromGalleryIfExists the cursor is a local declared before the try and never closed. I can't wrap it in try-with-resources cleanly because it is assigned inside the existing try block, which catches Exception broadly. So I'll initialise it to null and add a finally that closes it when it isn't null. That covers the normal path, the path where the query returns null, and the path where an exception is thrown before or after the query. The catch-and-printStackTrace behaviour stays.

A test for compareStream should check that identical files give true, files with different content or length give false, and two empty files still give false. It should also check that a missing second file throws IOException without leaking the first stream. The cursor change probably needs an instrumented or mocked ContentResolver test showing close is called on each path.